Several helpers in CommonFunctions acquire native or network resources and never give them back. One is the video-size lookup. Another is the remote file-length check. A third is the remote image metadata read. Each call leaves a MediaMetadataRetriever, an HTTP connection or an input stream open. When these run over many media items, handles and sockets pile up until the app slows, runs out of file descriptors or gets flagged by strict mode. Every resource these helpers open should be released whether the operation succeeds or fails.

Today getVideoSize creates a MediaMetadataRetriever, calls setDataSource(url) and getFrameAtTime(1), and reads the bitmap's width and height. It never calls release(), so each call leaks the retriever's native resources. The file-length task opens a URLConnection, connects and reads getContentLength(), then drops the connection without disconnecting. The metadata task opens url.openStream(), wraps it in a BufferedInputStream and passes it to ImageMetadataReader.readMetadata. It never closes the stream, whether the read succeeds or an exception is thrown partway through.

For the retriever I wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally. I guard that call with its own catch, because release can throw and must not hide the real outcome. The bitmap only needs to be captured before release; reading its width and height afterwards still works. If setDataSource throws, the exception still propagates as it does now, but the retriever no longer leaks. A null frame would still fail on bm.getWidth(), but that failure path is unchanged. For the connection I hoist the URLConnection variable out of the try and disconnect in a finally. openConnection returns a plain URLConnection, so I check for HttpURLConnection before casting, which needs a new import. For the stream I hoist the InputStream, close it in a finally and log any IOException from close. Closing the underlying stream is enough, since the BufferedInputStream adds no resource of its own. I keep the existing catch-and-print behaviour so callers see the same results.

A test should check that release is called on the retriever when setDataSource throws. It should also check that the stream is closed both after a successful metadata read and after a failed one.